Dialog click handlers in this fragment, and in many other screens, branch on the raw values -1 and -2 to tell the confirm button from the cancel button. Readers must rely on nearby comments or memory to know which is which. Each of these checks should name the standard Android button it means, with no change in what any dialog does.

In this fragment, three onClick handlers switch on `which` with bare literals. The upload-consent dialog uses -2 to report a cancel event and -1 to report a confirm, save consent and navigate. The other two use only -1, to call bindWeixinThenSelect or to start IEnterpriseMgr's doBindWeixin. A comment above the first switch explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which shows the numbers are not self-explanatory. I'll replace each literal with the named constant. The constants have the same values, so each case still works as a switch label. Behavior stays identical, including cases that fall to no branch. I won't restructure the switches into if/else or pull out shared helpers, because that would widen a purely cosmetic edit. The same swap applies across the other activities and fragments that do this, in Java and in Kotlin `when` blocks. Comments that only decode -1/-2 become redundant and can go where they add nothing. Tests only need to confirm each handler still routes positive and negative clicks to the same actions.